The step-script launcher drives the app under Robolectric, but it has no way to answer a runtime permission request. When the app asks for a permission, the script stalls: the request is never granted and the app never gets its result callback, so any flow behind a permission cannot be exercised. Add a script step, named `allow`, that grants whatever the app last asked for and delivers the result. Document it alongside the other steps.

Today the launcher's step loop handles open, click, type, toggle, choose, back, idle and pick, and anything else throws "Unknown step". There is a precedent in pick: it finds the activity's pending request through Robolectric's ShadowActivity and answers it with receiveResult. Permission requests work differently. ShadowActivity records them via getLastRequestedPermission, but nothing answers them, so onRequestPermissionsResult never fires. Granting through the shadow alone is not enough, because the app waits for that callback. So I grant the permissions with grantPermissions, which probably makes later checkSelfPermission calls succeed, and then call onRequestPermissionsResult myself with the request's code and permission names. The results array is a fresh int array of the same length. Its zeros equal PERMISSION_GRANTED, so every permission reads as allowed.

If there is no recorded request, I throw IllegalArgumentException with a clear message, matching how pick reports a missing file request. One caveat: the last request likely stays recorded after it is answered, so a second allow would probably replay it. That is worth a look. The class javadoc also needs allow added to the list of steps. A test should run a script where the app requests a permission, then allow. It should check that the callback arrives with the right request code and granted results, that the permission now checks as granted, and that allow with no prior request fails with the message.